The controller and its helper classes use names that describe the wrong thing, which makes the code misleading to read and easy to misuse. The constructor argument called "address" is really a device model name. The status-bar cache fields have generic names. The start-button helper is named as if it attaches a listener, though it shows a confirmation dialog. The page argument is named like an index but is a layout id. A resistance threshold is called "volts". Related file-naming and report parameters are misnamed too. I want every name to say what it holds, with no change in behaviour.

Today the controller's constructor takes a parameter named address and passes it straight to RegisterDatabase and to new DeviceIdentity. Nothing about it is an address. It is the model name that keys the register database file, and RegisterDatabase.fileName turns it into something like "X1_REGISTERS.db". Over there the parameter is called serialNumber, which is wrong as well, because the real serial arrives separately and goes through device.setSerial. I'm renaming both to modelName and deviceName so the two identifiers can't be confused at the call site.

The status bar cache is the next spot. setStatus keeps lastSource, lastIndex and lastFlag and only calls showStatus on Main when the message, the colour resource or the progress flag differs from the previous call. The logic is fine, but the names read like leftovers from some list adapter. statusText, statusColor and statusBusy, paired with the parameters colorResId and busy, make clear that the cache mirrors exactly what was last drawn. The comparison stays as it is: string equals for the text, value comparison with != for the int and the boolean, and all three fields are updated before the call.

attachClickListener is the worst name. It attaches nothing. It calls valueEditor.showStartTestDialog(listener), and the existing comment explains that onStartClick runs only through the dialog's listener. Calling it confirmStart says what happens when the user taps Start. The view argument stays even though it is unused, so the lambda signature doesn't change. The same reasoning applies to showPage. Its argument is passed to findViewById, so it is a layout id, and the comment saying "activeIndex is a view id in the activity, not a page position" exists only to undo the bad name. Once the parameter is layoutId, that comment can go.

In the pass/fail block, minimumVolts holds the value that is compared against measured.getResistance(), and the comment above it already speaks of a minimum resistance. I'm renaming it minimumResistance. The getter it comes from, model.getCapacitance(), also has an unclear name. Renaming it touches DeviceController and probably other callers, so I'm leaving it alone here and noting it for a separate look. The conditions themselves stay the same: a threshold above 0.0, status flags 9 and 10 both clear, and the fail panel shown with an early return when the threshold is strictly greater than the measured resistance.

Other files need matching changes. RegisterDatabase's photoFile, audioFile and snapshotFile take parameters named measurementId/measurementNumber or testDescription/number. Their values are a serial and a timestamp joined by an underscore, so I'll name them that way, and the filename format stays identical. In PdfReportGenerator the constructor's third parameter is called thumbnailFile, but the controller passes fileManager.getChartDirectory(), so it becomes chartDir, in line with the comment saying the report generator takes the data and chart directories.

None of this should change behaviour, so the tests should lock in what is already true. setStatus called twice with the same text, colour and busy flag triggers showStatus once, and a change in any one of the three triggers it again. The pass/fail block shows the fail panel when the minimum is above the measured resistance, does not take the fail branch when they are equal, and never judges when the minimum is zero or flag 9 or 10 is set. The file helpers still produce serial_timestamp plus the expected extension, and the database name is the model name plus "_REGISTERS.db".